The dynamite initialization path in DynamiteInitTask is hard to read. It writes out fully qualified names inline for Preconditions, AppInfo and RemoteObjects. It uses vague locals like firstVersion, secondVersion and max. It keeps a throwaway alias for the proxy and casts the service to a type it already has. I want this block tidied so the version check and the init call can be read at a glance. Behaviour must stay exactly the same: the same null checks, the same version logic, the same init parameters and the same error handling.

Right now the try block checks the context is non-null and asks the proxy to create a service, storing the result via MeasurementProxy.setService. If no service comes back, it logs "Failed to connect to measurement client." and returns. Otherwise it reads the local and remote versions of the "com.google.android.gms.measurement.dynamite" module and builds InitParams. That object gets the constant 74029L, the larger of the two versions, a flag that is true when the remote version is older than the local one, the log tag, the app id, the name, the params and the package name. It then null-checks the fetched service and calls initialize with the wrapped context. The problem is only readability. The fully qualified names add noise, the local named owner exists only to call proxy twice, the names firstVersion and secondVersion hide which is local and which is remote, and the cast to MeasurementService does nothing because service is already typed that way.

I'll add imports for Preconditions, AppInfo and measurement.remote.RemoteObjects and use the short names. I'll call this.proxy directly instead of going through owner. I'll rename the versions to localVersion and remoteVersion, since that is what getLocalVersion and getRemoteVersion return, and put Math.max inline. I'll also drop the redundant cast. The argument order must not change: the comparison has to stay remoteVersion < localVersion, and the max still goes in the second slot.

Since this.proxy is final and never reassigned, dropping the alias cannot change which object is used. Nothing outside this file should need to change, but I should still check that the new imports don't clash with any other class in this package. No new test is strictly needed. A test that mocks the two version lookups and checks the InitParams values, including the early return when the service is null, would catch any accidental swap.